During development, packages bundled in the app assets are released only once. A developer who changes a bundled package, or deletes it, does not get it back on the next start. I want a dev mode, set under "Offline" in the TMF config as devModel, that releases the bundled packages again on every start.

Right now the OfflineConfig builder can set the shark, the protocol type, the push download mode, fallback, the public key and quickVerify. OfflineDefaultConfig reads checkUpdateOnLoadUrl and the last four of those keys from the "Offline" section of the TMF config. Neither has a way to say "release the bundled packages again on every start". So I am adding a devModel boolean that follows the same route as quickVerify. OfflineDefaultConfig reads it with optBoolean and a default of false. The builder gets a devModel(boolean) setter. OfflineManager passes the value through when it builds the config. I also extend the class comment.

A config field is probably already declared for this, but I still need to check that, and check that the release-from-assets code honours it on init. With no config, or with the key absent, the old behaviour has to stay.

The test should write a config with devModel set to true and initialise the TMF base from it. It should run init and wait for "cached" to reach version 2. Then it deletes that package, resets the initialized flag and runs init again. Finally it checks that version 2 comes back.